The large native ad view in the Android host code refers to Flutter and AndroidX types and methods by short, unclear names instead of their public API names. So it probably doesn't build against the published libraries, and it's hard to follow how the view is created, disposed and told about app foreground and background changes. The view should build against the standard Flutter platform-view and AndroidX lifecycle APIs. It should keep its current behaviour: load only while the app is in the foreground, stop reacting once disposed, and stop observing the process lifecycle when torn down.

Today `LargeNativeAdViewWrapper` implements two interfaces named `g_2` and `w_2`. It registers itself through a call written as `m0_2.i.f.a(this)` and unregisters with `m0_2.i.f.b(this)`. Its teardown is an override called `a()`, and its foreground and background handlers are marked with `@h0_2(o_2.ON_START)` and `@h0_2(o_2.ON_STOP)`. Going by what each piece does, these are the platform-view contract, a lifecycle observer, the process-wide lifecycle owner, the platform-view dispose callback, and the lifecycle-event annotation. None of these names resolve against the real `io.flutter.plugin.platform` or `androidx.lifecycle` packages, so I'm mapping each one to its public counterpart. The class becomes a `PlatformView` and a `LifecycleObserver`. Registration goes through `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`, and the matching `removeObserver` call stays in `dispose()`. The handlers get `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and `ON_STOP`.

I'm keeping the annotation-based observer instead of moving to `DefaultLifecycleObserver`. The goal is to make the existing code compile, not to restructure it. The handler names `onAppForeground` and `onAppBackground` and their bodies stay as they are. The other ad view wrappers probably use the same pattern, so changing only this one would leave them inconsistent. The annotation is deprecated in newer lifecycle releases, and that is a separate cleanup. `PlatformView` also requires `getView()`. Whatever unclear method currently returns `adContainer` needs a look and probably needs renaming too, or the class won't satisfy the interface.

Ordering matters in two places. `addObserver` replays events up to the owner's current state, so if the app is already started, `onAppForeground` may run during registration. The existing comment covers this: `isAppInForeground` starts false, and the later `loadAd` rechecks every condition. In `dispose()`, `isActive` has to go false before anything else. `removeObserver` runs after `handler.removeCallbacksAndMessages(null)`, so a late ON_START delivered mid-teardown hits the inactive guard instead of starting a load.

Other files move with this. `ViewFactory` has to extend `PlatformViewFactory` with `StandardMessageCodec.INSTANCE` and override `create(context, viewId, args)`. It should also cast args to `Map<String, Any>` so they match this class's `params` type, and import `MethodChannelWrapper` from `channels`. The build setup probably needs the lifecycle-process dependency for `ProcessLifecycleOwner`, which still needs checking. A test should pin down four things. First, creating the view through the factory registers it with the process lifecycle. Second, `dispose()` leaves `isActive` false and unregisters it. Third, ON_STOP followed by ON_START toggles `isAppInForeground`. Fourth, a foreground event after disposal loads nothing.